Two faults show up on the device list. When a device reports a property value the app does not recognise, such as an unknown thermostat mode, all of that device's state is lost. Its power switch and other readings stop showing, when only the one unknown value should be ignored. Separately, the list does not refresh a device row whose state, name or status changes, because the row is still treated as unchanged. Both faults leave users looking at wrong or missing device state.

In the property loop of DeviceJsonParser, parseProperty can throw IllegalArgumentException from an enum valueOf, for example for an unknown thermostatMode or loop_type. The catch only handles JSONException, so that exception escapes to parseDeviceStates, which drops the whole endpoint state. A single unknown mode should not hide a known powerState. The fix is to widen that catch to IllegalArgumentException, so the one property becomes null and the others survive. I could instead catch the exception inside parseProperty, or in each enum lookup, but the loop already has a place for "this property failed", and the loop already knows the failure is local. A test should set powerState ON together with an unknown thermostatMode and check that the switch still shows as on.

DEVICE_DIFF_CALLBACK has a second problem. Its areContentsTheSame compares only endpointId, the same test the item check uses. So DiffUtil never rebinds a row when the device's state changes, and the stale row would also hide the fix above. Contents should depend on what the row renders. That means comparing rawString, getFriendlyName(), deviceStatus and lastState with Objects.equals. I need to check that these fields have meaningful equals implementations, lastState especially. If they only compare identity, every new snapshot rebinds, which is harmless but wasteful. The doc comment needs updating to match.